When PMs are generated for a location from its master PMs, each new PM only gets MASTERPM and the location set. Nothing else from the master is copied, so these PMs come out nearly empty. PMs generated for equipment are filled in from their master. Location-generated PMs should be filled the same way, so both paths give consistent, usable PMs.

Today generatePMs walks the master PMs, adds one PM to newPMSet per master, and auto-keys pmnum when autoKey is set. It then sets only MASTERPM to the master's pmnum and location to this location's value, both with flag 2L. None of the master's other content reaches the new PM. The equipment path already uses PM.setupPMFromMaster to fill a PM from its master, so the gap is specific to locations. I would rather call that same routine through PMRemote than copy master fields by hand here. That keeps both paths in step and avoids a second list of fields to maintain.

I call it after the autoKey step and before MASTERPM and location are set, so the location-specific values are written last. What setupPMFromMaster actually copies still needs a look. If it touches location or asset fields, the later setValue on location is what leaves the location in place. A test should generate PMs for a location from a master PM with populated fields. It should check that the new PM carries them, references the master by pmnum in MASTERPM, and holds this location. The pmnum should be auto-keyed when requested.